The playback service is full of bare numbers: Android version checks written as raw API levels such as 23, 24, 26, 29, 30 and 33, a raw -110 error code in the error-message mapping, and a hard-coded 3 as the reconnect limit. A reader has to know from memory which Android release each number means, or why -110 counts as "no connection", and the reconnect limit can drift from whatever the rest of the service uses. I want these replaced with named platform or class constants so the checks read clearly, with no change in behaviour on any device.

Right now the service gates every version-specific call on a plain integer. startForegroundService, the notification channel, AudioFocusRequest and the two-argument Notification.Builder constructor all sit behind a check for 26. The FLAG_IMMUTABLE pending intents and the Icon-based action builder sit behind 23. STOP_FOREGROUND_REMOVE and DecoratedCustomViewStyle use 24, the media-playback foreground type uses 29, and RECEIVER_NOT_EXPORTED uses 33. The decorated style also has an upper bound of 30. Every one of these reads as an unexplained literal.

Each literal has a matching field in Build.VERSION_CODES: 23 is M, 24 is N, 26 is O, 29 is Q, 30 is R and 33 is TIRAMISU. I intend to swap them one for one and keep each operator exactly as it is. The >= checks stay >=. The upper bound on DecoratedCustomViewStyle stays inclusive, so it becomes <= R. That way devices running 30 still get the decorated style, and 31 and above still skip it. These fields are compile-time int constants, so the compiler inlines them. No field is read at runtime on older devices, and the bytecode comparison is the same as before.

In describeError, the -110 next to MEDIA_ERROR_IO is the timeout code, and MediaPlayer exposes it as MEDIA_ERROR_TIMED_OUT. Using that name explains why it maps to "No internet connection". MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED are already named the same way on nearby lines. I leave -1002 and -1014 as literals because I have no platform constant for them in MediaPlayer, and inventing local names for them is a separate decision.

The stall-watch runnable currently stops retrying once reconnectCount passes 3. I want that bound to come from MAX_ATTEMPTS so the limit lives in one place. This only keeps behaviour if MAX_ATTEMPTS is already declared in this class with the value 3. I still need to confirm that before relying on it, along with whether anything else in the service, such as the message shown when retries give up, is meant to follow the same limit. If the value differs, this edit quietly changes how many reconnects happen. That would need to be a conscious choice, not a side effect.

I considered a small helper such as an "at least" method for the version checks. I dropped it because lint's NewApi analysis understands direct comparisons against VERSION_CODES and can follow them to the guarded calls. A helper would hide the guard from lint and bring back warnings, or force annotations. I also considered pulling the repeated PendingIntent flag expression into one method. That does tidy the file, but it goes beyond naming constants, so I leave it for another change.

No other file needs editing. For testing, the point is that nothing changes. The build should compile, and lint should report no new NewApi warnings. A quick check on an API 30 and an API 31+ device or emulator should show the notification style switching at the same place as before. describeError should still return "No internet connection" for extra values of MEDIA_ERROR_IO and -110. The reconnect loop should still make the same number of attempts before giving up.